The repeated-message parsing in ItemsMessageBuilder refers to the Preferences parser by a name that no longer matches how the message classes expose their parsers. That breaks the build. The builder should compile again and keep reading the `items` and `extras` fields as before.

Inside the builder's merge loop, tag 10 (field 1, length-delimited) and tag 18 (field 2) each call input.readMessage with Preferences.parser. They then append the result to items or extras, or to their builders. The message classes around this are being moved to a shared naming scheme: an upper-case PARSER constant and DEFAULT_INSTANCE. NamedValue, for example, already declares PARSER. So the lower-case reference here is probably the broken link. I still need to check that Preferences declares PARSER with the right parser type.

The fix is to reference Preferences.PARSER at both call sites. The tag checks, the Preferences casts and the list-copy and bitField logic stay as they are. I could keep a lower-case alias on Preferences instead, but that would keep the mixed naming the other files are moving away from. Other files still mix names like defaultInstance and may need the same pass. A test should parse a message carrying several field-1 and field-2 entries and check that every entry lands in the right list, in order.